Bitmap helpers are spread across several packages and class names: bitmap.BitmapUtils, bitmap.BitmapUtil, bitmap.BitmapLoader and imaging.BitmapUtil. Each has its own method names for the same job. Callers should share one bitmap utility with consistent naming, so that decoding a drawable resource reads the same everywhere.

In SplashActivity the splash background is decoded with BitmapUtils.loadResource(getResources(), R.drawable.bg_splash_act) from the photogrid.photoeditor.bitmap package. The result's width and height are then read to fit the screen size taken from ScreenUtils. Other callers reach the same kind of operation through BitmapUtil.decodeResourceBitmap, BitmapLoader.ResourceDecoder.decodeBitmap or BitmapUtils.loadBitmapFromId. The overlap comes from these parallel helper classes. I am consolidating on a single BitmapUtils in photogrid.photoeditor.imageutils, with decodeResource(Resources, int) as the one name for resource decoding.

For this file, that means switching the import and calling decodeResource with the same arguments. The returned bitmap is used as before. Whether the new method can return null where loadResource did not still needs a look, because getWidth is called on it right away. Every other caller of the old classes has to move at the same time, or the old packages cannot be removed. A build compiling cleanly with the old packages gone is the main check. A launch smoke test on the splash screen should confirm the background still renders at the right scale.